The shared helper class still leans on several imported helpers from a core package whose names say nothing: a cursor-to-item converter, two content URIs, a parser type, and a node iterator. That makes the TV-provider queries, the node stream and the parser lookup hard to read or check, and it ties the class to code we would rather not keep. The class should rely on the Android TV provider's own URIs and our own model and parser types. The query, streaming, registry-lookup and thread-context behaviour should otherwise stay as it is now.

Right now `CommonUtils` imports `ke0`, `pC0`, `pR` and `qC0` from `app.core`. `queryAll` reads `pC0.l` with `AppUtils4.PROVIDER_COLUMNS` and keeps whatever non-null values `ConfigFactory.fromCursor` gives. The preview-program query reads `qC0.l`. `findOrCreateRegistry` falls back to `pR(DefaultConfig())`. `streamAll` wraps a `NodeIterator(v, c)`. The thread-context wrapper calls `AppUtils7.withThreadContextCount` and `AppUtils7.restoreThreadContext`. From the names alone I can't tell what any of these are. The point is to swap each one for something whose meaning is plain at the call site.

The URIs are the simplest part. The preview-program query already builds `PreviewProgramItem` from `PreviewProgramItem.PROJECTION`, so its URI should be `TvContract.PreviewPrograms.CONTENT_URI`. `queryAll` is a query against the TV provider's channels, so I'll point it at `TvContract.Channels.CONTENT_URI`. Its result type becomes `ArrayList<PreviewProgramItem>`, built with `PreviewProgramItem.fromCursor` in place of the `ke0` list. The `list.add` call only compiles against that list type if `fromCursor` returns a non-null item, so I'm relying on that. The old code silently dropped null conversions and the new code won't. There's one mismatch I still need to check: `fromCursor` presumably expects the preview-program projection, but `queryAll` passes `PROVIDER_COLUMNS` against the channels table. I want to confirm those columns line up before I trust the mapping. The null-cursor path still gives an empty list, and `use` still closes the cursor.

For `findOrCreateRegistry` the return type becomes `MarkupParser`. A document root's `parser` is returned as before, and any other root gets a fresh `MarkupParser(DefaultConfig())`. Callers that took a `pR` will need a look to make sure they compile against `MarkupParser`. For the thread-context wrapper I'm calling `updateThreadContext` and `restoreThreadContext` directly. They keep the same argument order, the same try/finally shape, and restore the old value on both the normal and the exceptional path. That probably matches what the `AppUtils7` helpers delegated to, but I'll confirm those two functions are reachable from here.

Next, `streamAll`. I could go looking for some other iterator class, but the traversal is small enough to write in place as a Kotlin `sequence`. It uses an `ArrayDeque` as a stack, starts with `v`, pops a node, yields it if `c.isInstance(node)`, and pushes `childNodes()` in reverse. Pushing in reverse means the first child comes off the stack next, which gives pre-order document order with `v` itself first. The sequence is lazy, so the stream stays lazy, and the spliterator keeps DISTINCT, ORDERED and NONNULL. Those still hold, because each node of a tree is visited once and nodes are never null. A node's children are read at the moment it is popped. So if a caller changes the tree while the stream is running, it sees the children as they are then, not a snapshot taken at the start.

The edge cases in the walk are a leaf `v` and a class that matches nothing. A leaf yields at most itself. A non-matching class still walks the whole tree and yields nothing, so it gives an empty stream. A deep tree doesn't risk recursion depth, because the stack lives on the heap.

Tests should fix several behaviours. One is the exact order `streamAll` returns on a small nested tree, including whether the root is included when it matches. Another is that only instances of `c` come through. A third is that `queryAll` returns an empty list for a null or empty cursor and one item per row otherwise. Last is that `findOrCreateRegistry` returns the document's own parser when the root is a document, and a new one on each call when it isn't.